The interaction sticker views no longer build against the reworked BaseStickerView. Their overrides still use the old hook names, onShow and hitTestEvent. The layout sticker needs to follow the new contract for tap actions and touch handling. Without that, the detail page's sticker layer cannot compile or dispatch touches.

BaseStickerView is becoming an abstract class that implements InteractionStickerView. Its tap hook is now performAction, which runs when the user taps the tip while it is showing. LayoutStickerView still overrides onShow, with an empty body, and hitTestEvent, which forwards to presenter.handleTouch through the PatchProxy guard. Since those overrides carry @Override and no longer match any base method, the class fails to compile. The fix is to rename them: onShow becomes performAction, and hitTestEvent becomes handleTouch. I am renaming rather than adding new methods alongside the old ones, because stale methods would sit dead and confuse later readers.

performAction stays empty here because a layout sticker has no action of its own. The handleTouch body and patch id 68144 stay the same, so only the name changes. PlainStickerView is getting the same renames. I still need to check that callers now invoke handleTouch on the interface. A test should check that a touch reaches presenter.handleTouch and that its boolean result comes back unchanged.